The scene callback names don't say what the callbacks do. In the puzzle folder scene, `onUpdate` receives a scroll delta and `onRender` receives flick velocity. `onKey` fires when a finger moves, `onDrag` fires on release, and `onShow`/`onHide` are the menu and back keys. This misleads anyone reading or extending a scene, and comments such as "onDrag can tell a tap from a drag" only add to the confusion. The callbacks should be named after the input they handle, across the base scene and every screen, with no change in behaviour.

Today `PuzzleFolderScene` overrides callbacks whose names don't match their use. `onUpdate(elapsedSeconds)` subtracts its argument from `scrollOffset` and clamps at -50, so it is a scroll delta. `onRender(elapsedSeconds)` compares its argument with ±500 to page `targetOffset` by 800 and play "se5", so it is a flick velocity. `onKey` sets `pressed`. `onDrag` checks whether the touch stayed within 20 px of `touchStartX`/`touchStartY`, which makes it the release handler. `onHide` starts a RIGHT transition back to `FolderSelectScreen`, which is the back key, and `onShow` is an empty menu-key hook.

I am renaming these in the `Scene` base class and in every subclass rather than just adding comments, because wrong parameter names (`elapsedSeconds`, `keyCode`, `dT`, `dX`, `key`) spread the confusion into the overrides. The new names are `onScroll(deltaY)`, `onFlick(velocityY)`, `onMove(pointerId, x, y)`, `onRelease(x, y)`, `onBackKey` and `onMenuKey`. I will also rewrite the comments that mention `onDrag` so they point at `onRelease`. Every override carries `@Override`, so any subclass I miss fails to compile instead of silently losing input, which is why renaming the base methods outright beats keeping the old ones as aliases. The base also has a misnamed hook, `onEnter`, that actually runs when the scene is left. It becomes `onLeave`, and the other screens need the same sweep.

The risky part is that the old `onRelease` name now means long press and the name `onRelease` is reused for what was `onDrag`. I need to check that this scene doesn't already override the old `onRelease`, or the two would collide. The code that dispatches input to scenes probably needs a look too, so each event reaches the renamed method. A test should show that behaviour is unchanged. A flick above 500 should move back a page only when `targetOffset` is at least 800. Scrolling should stop at -50. A release within 20 px of the press should still count as a tap, and the back key should still slide right to the folder select screen.